In the Classic palette, CV section titles such as "Career" are not drawn centred on the page in the exported PDF, though the Classic design calls for centred titles. They should sit at the horizontal middle of the page, so the exported CV matches the intended look.

Today CvPageRenderer sizes a section title through SectionTitleLayouts.INSTANCE.layoutForKind before reserving space. The section-title layouts are in TextLayoutBillingAdapter: layoutText, titleBaseline, createTextBlock and layoutForKind. Those sit in the unbuilt copy, so nothing in the build uses them. I think the simplest fix is to move those layouts into the built TextLayoutBillingAdapter, returning a small TitleTextBlock. Then CvPageRenderer can call TextLayoutBillingAdapter.VARIANT_ONE.layoutForKind, so one layout decides both the reserved height and where the title is drawn. Writing centring into SectionTitleLayouts separately would risk the two disagreeing. The moved code keeps its existing behaviour: line breaks are flattened into single spaces, Greek is uppercased through ICU, and the 32 and 64 bits force their defaults. The drawing path probably needs the same switch, and I still need to check it.

The test renders a Classic A4 CV. It finds the "BT /F1 size Tf x y Td" run before "(Career) Tj" and asserts that x is 297.5, which is half of 595, within 0.01.